The progress views and slider-style views still cast `model()` to `StObject` before calling `removeDependent_` or `perform_`. The cast is redundant and leaves an otherwise unused `StObject` import in each file. These casts should go so the view code reads cleanly and compiles without the dead import.

In the Swing progress view, the dialog is disposed once progress ends and the view then detaches itself through `((StObject)this.model()).removeDependent_(this)`. The canvas variant does the same thing. The value views fetch their value with `(Double)((StObject)model()).perform_(getSelector.toString())`. Each of these files imports `StObject` only for that cast. The canvas view also wraps plain int arithmetic in `(int)` casts when computing `xPos` and `yPos`, and those casts do nothing either.

I am dropping the casts, not widening the declared type of `model()`. The cast-free calls only compile if the type that `model()` returns, probably `StModel`, already provides `removeDependent_` and `perform_`. I need to confirm that in the smalltalk package. Behaviour stays the same. The `Double` cast on the `perform_` result stays, so a non-Double answer still fails and is rethrown wrapped in SmalltalkException. A compile of all the touched views, plus a check that a popup progress view still detaches from its model when it closes, covers the change.